The helper that sends an authenticated request to the test backend and returns the response body can only be used from the payments tests. The playlist tests now also need to ask the backend what was stored, for example whether a new playlist is public. That request helper should be available to every test.

PaymentsTest has a package-private static `call(method, path, body)`. It opens an HttpURLConnection to `backend.baseUrl() + path` and sets a Bearer token from `AppUtils.getToken`. If there is a body it writes it as UTF-8, then reads the whole response as a string. PlaylistsTest now wants to check that creating a playlist with the public switch on stores `"is_private":false`. It can reach that state only through the same authenticated GET.

I could copy the helper into PlaylistsTest, but I'd rather move it into AppTestBase as a public static method. Both test classes already extend that base, and `backend` is presumably reachable from there. I'll bring the HttpURLConnection, URL and StandardCharsets imports with it, and drop the now-unused HttpURLConnection and StandardCharsets imports from PaymentsTest. That file still uses URL elsewhere, probably. The behaviour stays exactly the same, so the payments tests should still pass and confirm the move. The new playlist assertion then exercises the helper from a second class. A 4xx or 5xx response still throws from getInputStream, which is fine for tests.